In the screensaver's wallpaper code, the model type, the cache fields and the cache methods all say "ad" (AdResource, getAdBitmapCache, updateOrAddAd, addAdToRecycle, getPendingAds, and so on). These objects actually hold wallpapers: they come from the /wallpapers listing, and their broadcasts are named screen_wallpaper_*. The mismatch makes the code misleading to read. It also makes it look as though advertising is involved when none is. Wallpaper objects and their cache state should be named for what they are, and behaviour must stay exactly the same.

The ContentManager fetches a page from host() + "/wallpapers?page=…&size=…". It builds one AdResource per JSON item, with id, name and small picture set from the item. It then pushes each of these into ResourceCache through updateOrAddAd on the main thread. getBitmap checks a SoftReference in getAdBitmapCache and starts a PreviewLoader thread when that entry is empty. loadBitmap decodes the file on disk and marks it "downloaded". The download-failure path casts request.tag to AdResource before broadcasting "screen_err_wallpaper_loaded". Every broadcast and endpoint here speaks of wallpapers, but the type and the cache API speak of ads. That mismatch is the whole problem, and nothing in the logic is wrong.

I am treating this as a pure rename, applied consistently across all the files. The model becomes WallpaperResource, and the ResourceCache members become wallpaperResources, pendingWallpapers, wallpaperBitmapCache and wallpapersToRecycle. Their accessors are renamed to match: getWallpaperBitmapCache, updateOrAddWallpaper, addWallpaperToRecycle, postAddPendingWallpaper, getWallpaperResources and getPendingWallpapers. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same thing. All callers live inside the package (PreviewLoader, PreviewLoadCallback, ScreenSaverContent and ContentManager), so I will update them directly. The public ScreenSaverContent methods keep their names, such as loadWallpaperBitmap, getFavorites and getRecentList. Only their parameter types and the cache calls behind them change.

Other places must move with the rename. The runnable posted for pending items becomes AddPendingWallpaperRunnable. The recycle method behind reloadResources becomes recycleWallpaperBitmaps. The AdResource class itself has to be renamed, along with any UI code that casts list entries to it. The raw ArrayList and HashMap do not hide those casts from the compiler, so a clean build will catch any leftover AdResource casts. A missed one would fail at compile time, since AdResource no longer exists, and the task.tag cast in onDownloadOver is exactly that kind of spot. Broadcast strings and URLs stay unchanged, so listeners are not affected.

There is no behaviour to test beyond parity. A build that compiles cleanly, plus a search for any remaining "Ad" identifiers in this area, covers most of it. A useful test should pin down a few things. updateOrAddWallpaper should update an existing id in place (big picture, small picture, status), add a new id, and ignore a null id. A failed download should still broadcast the error id without a cast failure.